Two bugs in the float segment list. First, resizing with initialization requested can leave stale values in memory. Zeroing happens only when the segment count grows, and only for the tail of the segment holding the current length, so later segments that already exist keep old data. Second, lists with the same elements can produce different hash codes. Both need to behave correctly.

In the resize path, zeroing is nested inside the grow branch. It clears memory from `current` to the end of that segment and relies on `growToSize` having created the new segments with `initialize`. That misses two cases. When `newSegmentCount` is below `segments.size()`, `shrinkToSize` runs and nothing is zeroed at all, not even the tail of the current segment. And segments that already exist between the one holding `current` and the new segment count are reused with whatever they held before. So I will record `segments.size()` before resizing and move the zeroing out of the branch so it runs for both shrink and grow. It clears the tail of the current segment, then whole segments from `usedSegments + 1` up to `Math.min(existingSegments, newSegmentCount)`. I am assuming `usedSegments` indexes the segment that holds `current`; that still needs a look. Capping at the old size avoids clearing freshly created segments twice, and capping at the new count avoids touching segments that shrinking drops.

`hashCode` delegates to `segments.hashCode()`. That probably depends on segment identity or on capacity beyond the logical size, so it can disagree with element-wise equality. I will compute the standard 31-based hash over the elements with `Float.hashCode`. Tests should check that two equal lists with different capacities hash alike. They should also grow a list after a shrink-and-refill, and shrink one, each with initialization, and confirm every slot from the old length onward reads zero.